The options menu has fallen behind the rest of the UI code. The shared screen size, screen-centre coordinates, key-state array and background helpers have been renamed and consolidated, and the other screens (login, the main menu, resources) already use the new names. The options menu still refers to the old ones, so it no longer builds against the current shared classes. Please bring it in line with the rest so it compiles again. Layout, cursor blinking, navigation and value cycling should stay as they are, so that opening options from the main menu still works.

The options menu paint sets its clip and tiles `RoomScreen.tileImage` along the bottom using `Game.width` and `Game.height`. It anchors the option block at `Game.rightX - 50` and `Game.topY - 60`, and draws the value labels at `Game.rightX` with alignment mode 2. The background is drawn with `Background.draw` and reset in `onShow` with `Background.reset`. Input goes through `Game.keyPressed[2|4|6|8]`, and each branch clears its flag before handling it. The rest of the code now reads the screen size from `BaseScreen.screenWidth`/`screenHeight` and the centre from `Game.centerX`/`Game.centerY`. It polls `Game.keyStates`, paints the background with `Background.paint` and refreshes it on show with `Background.update`. The main menu's `paint` and `onShow` follow exactly that pattern, and it is the screen that opens this menu, so this file is the odd one out.

The fix is a straight rename to the consolidated names. I don't want to add compatibility aliases on `Game` or `Background` to keep the old names alive. That would leave two names for the same values, and the whole point of the consolidation is to have one. The title line already uses the inherited `screenWidth >> 1`, so I could also drop the `BaseScreen.` qualifier on the new size references. I'll keep it explicit for now, since that matches how the login screen writes it.

I need to be careful with the positions. The old `rightX`/`topY` names don't describe a centre, yet the menu offsets from them symmetrically, and the label draws use alignment mode 2, the same mode the title uses at `screenWidth >> 1`. That suggests they were the centre all along. I still need to check the `Game` definitions to confirm that `centerX`/`centerY` hold the values `rightX`/`topY` used to hold. If they don't, the block will shift on screen. The blink condition `Game.frameCount % 10 > 2` and the selection wrap over 0..3 stay exactly as they are. Rows 0 and 1 still index `values[selection]`, and `labels[graphicStyle]` still needs at least three entries.

The key handling must keep its one-key-per-call shape. Each branch also has to keep clearing its own `keyStates` slot. Otherwise a held or repeated press would step the selection again on the next frame. Other screens that still mention `keyPressed`, `Background.draw`/`reset`, `Game.width`/`height` or `rightX`/`topY` probably need the same treatment. I'll grep for them rather than assume this is the last one.

For a test, it should pin down several things. Down from selection 3 should wrap to 0, and up from 0 should wrap to 3. Each handled key should be left false in `Game.keyStates` afterwards. Left and right on rows 2 and 3 should toggle `graphicStyle` and `drawRgb` and mark the change. `onShow` should go through `Background.update` without throwing. A paint smoke test should also run at a small and a large screen size, to check that the bottom tile row reaches `screenWidth` and nothing draws outside the clip.